The offer-wall configuration class and its fields have names that say nothing about what they hold. `Settings2.source` actually holds the IronSource app key and `Settings2.campaign` holds the Tapjoy SDK key. A test even needs a comment to explain this. The wanted outcome is configuration names that state their purpose, so that readers and tests don't need to decode them.

The offer-wall tests save and restore `Settings2.source` and `Settings2.campaign` around each case. The logged-in-player test sets them to "is-app-key" and "tj-sdk-key" to simulate a configured build, and its comment has to explain that these are the IronSource and Tapjoy keys. The names are misleading: "source" and "campaign" sound like attribution data, not SDK credentials. I am renaming the class to `AppSettings` and the fields to `ironSourceAppKey` and `tapjoySdkKey`. A rename is better than adding aliases next to the old names, because two names for one static field would leave test setup and teardown open to restoring the wrong one.

Every reference has to move with it. That includes the production class itself, `OfferwallManager`, probably the activity that calls it, and both `OfferWallJobsTest` and `OfferwallManagerTest`, including their imports. There is no behaviour change. The existing tests should still pass unchanged in meaning, and the setup and teardown still need to restore the original static values so that keys don't leak between cases.